IntroActivity's lazily supplied WebUrls field uses a custom ClientProvider wrapper. The rest of the injection code is moving to Dagger's standard lazy type, and this field has to match. If it does not, the injector's binder and the activity's field will disagree on the type.

Right now IntroActivity declares webUtils as a lateinit ClientProvider<WebUrls>, imported from app.inject. Across the codebase, the same kind of deferred dependency is being retyped to dagger.Lazy. That covers IntroActivityBinder.bindPresenter, WebUrls.apiProvider, GymLocationsFragment.poiApiProvider and WebViewActivity.deviceUuidFactory. The ClientProvider imports vary from file to file, coming from provider, app.client, network and app.provider, so the wrapper is inconsistent anyway. Dagger's Lazy<T> is the single type that Dagger itself knows how to supply and cache. I swap the import and the field type and leave the rest of the activity alone.

One thing bothers me. The binder assigns activity.webUtilsProvider, but the Kotlin field is named webUtils. That mismatch predates this work, and someone needs to check whether the binder actually compiles against this class. Callers of webUtils probably invoke get(), which Lazy also exposes, but they still need a check. A test should confirm the injected Lazy<WebUrls> resolves to a working WebUrls when the activity builds its legal and URL links.